ClientItemTest builds its badge, cup and wand item definitions by hand, pasting a shared model/texture/animation snippet into each JSON string with string formatting. This is noisy and easy to get wrong, for example a stray comma or quote breaks the JSON. These items should be declared as just an id plus their own extra fields, using the shared test helper, with the same definitions as now.

Today `start()` builds a local `geo` text block holding the flask model, texture and animation fields, ending in a trailing comma. Each of badge, cup and wand then writes the full JSON object by hand, with `{"id": ..., %s ...}` filled in through `formatted(geo)`. The item-specific parts get lost among the braces and the format placeholder, and the dangling comma in `geo` only works because every caller adds more fields after it. `TestGame` probably already offers an `item(id, extraFields)` helper that wraps the id and the standard flask geo fields into an object. I'll check its exact output and what it expects before I rely on it. If it covers these fields, I can drop the `geo` local and pass only the extra fields.

One quirk: when the extra fields are a text block ending in a JSON string value, the closing quote has to be escaped (`"auto\""""`) so the block terminates cleanly. The fan item stays inline, because it points at `fan.animation.json` instead of the flask animation, so the shared default doesn't fit it. I'm not changing any assertions. The existing tests on idle and unequip animations, offsets, `follow_head`, `third_person` and the icon still need to pass. That is the check that the helper produces JSON with the same fields as before.